The widget providers name the list of configured stat codes inconsistently. In the 1x1 provider it is called statCodeFirst in one place and firstApps in another, and the 2x1 and 3x1 providers also use firstApps. Both names mislead: the list holds every slot's stat code, not only the first, and it holds no apps. I want one accurate name used in every provider so readers can see that getConfig and the click-intent setup read the same list by the same slot index.

Today each update path in the 1x1 provider fetches the configured codes from SettingsWidget.get1x1Configuration and indexes into the result. The two-slot getConfig path and the one-slot path call it statCodeFirst, yet they read index 0 and, in the two-slot case, index 1. The path that wires the click intent calls the same list firstApps and passes index 0 to model.getStat. The 2x1 and 3x1 providers use firstApps for their intent wiring, reading indices up to 1 and up to 2. Nothing is wrong at runtime, but the names suggest a single "first" value or a list of applications. That hides the fact that the comments depend on: the button for each slot reads the same index that getConfig reads.

I'll rename every one of these locals to codes. It is short, it is accurate for a list of stat codes, and it is the same in every provider, which makes the index correspondence easy to check side by side. I considered renaming per context, but keeping different names is exactly what makes the current code confusing. The comments already talk about codes ("needs at least two codes", "a second configured code") and need no edits. Their note that get(1) throws IndexOutOfBoundsException on a short list still holds.

This is a local rename only, so behaviour does not change. I'll check the 2x1 and 3x1 getConfig paths for other old-style names. No new test is needed beyond the existing ones still passing. Any test should confirm that slot and button indices still line up.